Three renderer problems need fixing. Lifting or placing a second finger does not resume paused animations. The UI thread can hang when input arrives faster than the renderer consumes it. Scene capture breaks after the view changes size. Touch feedback, responsiveness and correct captures all matter here.

In the multitouch branch, resumeAnimations is only called when actionMask is 0 or 1. A second pointer's events arrive as 261 (down) and 262 (up), so those checks never match and the animations stay paused. I'll test for 261 and 262 instead, leaving 2 (move) without a resume. The renderer test should expect a resume signal after the 261 and 262 multitouch calls, and none after the 2.

feedInput calls inputQueue.put while holding inputQueueMutex. put waits while the queue is full, and processInput needs that same mutex to drain the queue, so a full queue deadlocks. The blocking queue already handles its own thread safety, so I'll drop the synchronized block around put rather than switching to a non-blocking offer that would lose events. A comment will explain why.

The capture path allocates mCaptureLastSceneReadArray only when it is null, sized from the view's width and height at that moment. After a resize its length no longer matches nWidth * nHeight. I'll also reallocate whenever the length differs.